RescheduleFeature extends the generic Feature base with its type arguments ordered State, Wish, Effect, News. Its constructor supplies an actor/reducer-style setup, which doesn't fit that base. It should extend the actor/reducer base with the standard Wish, Effect, State, News ordering, matching the other features being migrated.

RescheduleFeature currently declares itself as Feature<State, Wish, Effect, News> and passes State(), BootStrapperImpl(), ActorImpl(appointmentsApi) and further arguments to that constructor. The generic Feature base with this ordering doesn't line up with a constructor built around an initial state, bootstrapper and actor. The other features in this sweep, such as CardsFeature, AuthChoiceFeature and EditPhoneFeature, are moving to ActorReducerFeature with Wish, Effect, State, News. Some files still using a_2 only get their type arguments reordered. I'll switch RescheduleFeature the same way: import com.badoo.mvicore.feature.ActorReducerFeature and collapse the multi-line supertype into one declaration.

The constructor arguments stay as they are. I still need to check that ActorImpl, the reducer and the news publisher match the generic positions the new base expects. Swapping State and Wish must not silently mis-type any component. The old Feature import stays in place for now. It's probably removable, but that needs a look. A compile, plus a test that drives a wish through and checks the resulting state and news, would confirm the behaviour is unchanged.